The hand-maintained binding classes under the databinding packages each carry their own static inflate and bind helpers, plus the LayoutInflater, ViewGroup, DataBindingUtil, Nullable and R imports those helpers need. Nothing is meant to call these helpers any more. They tie every class to its module's R.layout entry and repeat the same boilerplate across many files. The goal is to strip each binding class back to its view fields and constructor, so the classes stay small and consistent and build without any reference to the layout resources.

Right now ViewStripCardBinding, like ActivityMainBinding, ItemHomeBannerBinding, FragmentMainBinding and the rest, has three parts. It declares @NonNull final view fields, assigns them in a constructor that passes through to the ViewDataBinding super constructor, and adds a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.view_strip_card, along with a static bind that casts the result of bind(DataBindingUtil.getDefaultComponent(), view, R.layout.view_strip_card). Those two helpers are the only reason the file imports LayoutInflater, ViewGroup, Nullable, DataBindingUtil and com.tornebex.common.R.

I intend to delete the helpers in every binding class and leave the fields and constructors alone. Once the helpers are gone, the five imports above are unused, so they go too. android.view.View, NonNull and ViewDataBinding still get used by the fields, the constructor signature and the extends clause, so they stay. I could instead route the helpers through a shared utility, but that keeps the dependency on R and the per-class layout id, which is the coupling I want to remove. While I'm in each field block I'll also drop the blank lines between declarations so the files look alike. That change is cosmetic.

The risk is callers. Anything that still calls ViewStripCardBinding.inflate or .bind, or the same helpers on the photofix classes, will stop compiling. Before I finish I need to search both modules for those call sites and move them to whatever inflation path the project uses now. The real check is a full build of both modules, plus a quick run of the screens that use these layouts, to confirm the views still inflate and bind.